The hot-fix bundle tests each build their own signed bundle from the packaged manifest and only a few files. Another test now needs a repackaged bundle with a tweaked manifest flag. Building signed hot-fix bundles should be shared, so tests don't duplicate the packaging logic, and the bundles should include all of the packaged app's files.

Right now `drop` in `HotfixBundlesTest` reads the packaged `manifest.json`, sets `versionCode` and forces `version` to "2.0.0". It packs just `index.html`, `functions/contract.json` and `functions/index.js`, signs them with `SignedBundle.build`, and writes `demo.capsule-bundle-signed.zip` into the external files dir. The container-jobs log test now needs the same kind of bundle, but with `debugLog` turned on in the manifest. Copying this helper there would give two drifting copies.

So I'm moving the logic into `SignedBundle` as `dropRepackaged(context, versionCode, replace, key, edit)`. It starts from the packaged files (`index.html`, `app.css`, `app.js`, the contract and the script), overlays `replace`, and applies an `edit` lambda to the manifest. That keeps the bundle closer to the real one.

`drop` here becomes a thin wrapper that passes its three overrides and the key. It no longer sets `version` to "2.0.0", so I still need to check whether any hot-fix assertion depends on that value. The existing hot-fix tests should keep passing unchanged.